The role editor screen declares its text styles and icon painters with the local types `TextStyle2` and `Painter2`. These names say nothing about what the values are, and they do not match the Compose types a reader would expect. The same problem appears in other screens (`AlbumCard`, `ScreenPanel`, `ComposeBlock`). I want every text style and painter local in the role editor to be declared with the real Compose types, `TextStyle` and `Painter`, matching the cleanup in those screens. What the screen renders and how it behaves must not change.

Right now, every label, counter, description, heading, chip, button and scenario row in `RoleEditorContent` gets its style from `FontFamily2.textStyle(...)`. The name input instead uses `TextStyle2.copy(...)`. The result is stored in a local typed `TextStyle2`. Icons follow the same pattern: `ResourcesKt.painter(...)` returns a value held as `Painter2`, which then goes to `CoverImageKt.icon`. Only the declared types are in question. Each value goes straight into `TextRenderer.text` or `CoverImageKt.icon`, and nothing else uses it.

The problem is readability and consistency. `TextStyle2` and `Painter2` are unclear names, and someone reading the file has to hunt for what they mean. The neighbouring screens are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.painter.Painter`. In `AlbumCard`, for example, `TextStyleSpec` becomes `TextStyle`, and `ScreenPanel` and `ComposeBlock` make the same `TextStyle2`/`Painter2` swap this file needs. I'll add the two androidx imports at the top and retype each local. That covers the input, counter, permission label and description, electable label and sub, owner note, delete label, heading, chip, count, contacts, button, scenario title and subtitle (in both the collapsed row and the list rows), and the picking text. It also covers the trash, user-plus, users and two chevron painters.

I'll keep `TextStyle2.copy(...)` for the input style, as the other screens do. There it acts as a static helper that produces the style, not as the declared type. `FontFamily2`, `FontWeight2` and `ComposeUpdater.sp` stay as they are. I'm not renaming or wrapping those helpers. The other option would be to change the helper return types to carry the real names. That reaches further into shared code, and the sibling screens already show that only the local declarations change. This only works if `FontFamily2.textStyle`, `TextStyle2.copy` and `ResourcesKt.painter` actually return values assignable to `TextStyle` and `Painter`. The parallel edits elsewhere make that likely, but I should confirm it when I build.

One thing to check is name clashes. If this file already imports or declares something else called `TextStyle` or `Painter`, the new imports would collide, so I need to look through the existing import list. The imports also sit next to `androidx.compose.ui.graphics.Shape` and `Arrangement`, which are already in that package family, so they fit.

I also need to be thorough. The file has many nested branches, including delete, group mode, contacts, the scenario dropdown and the picking state. Any local I miss would leave the file mixed. After the edit I'll search for any remaining `TextStyle2 ` or `Painter2 ` declarations. None of the call arguments change: colours, sizes such as `sp(12)` and `spFraction(13.5)`, the flag integers like 131066 or 110586, and the modifiers all stay exactly as they are, so composition and rendering should come out identical.

For verification, the main check is that the module compiles with the retyped locals and the added imports. A UI or screenshot test of the role editor should also pass unchanged. It should cover the name input and its "/24" counter, the permissions list with and without descriptions, the delete row when a role is passed, and the chat-creation sheet's group chip, contacts row and scenario picker. That confirms the type change left the styles and icons the same.